The bulletin view model brings in the project's own LiveData helper under the alias "Transformations". A reader can easily take that for androidx's Transformations class, which has the same name and the same map call. That makes the code harder to follow and harder to change. The view model should call the helper by its real name so it is clear which implementation runs.

Today BulletinViewModel2 imports app.bulletin5.LiveDataTransformations with the alias Transformations. Four properties go through that alias: eventItemList, liveEventList, eventQuery and eventDetailFetchedSignal. Because the alias sits among the androidx.lifecycle imports and matches the name of androidx's class, anyone reading "Transformations.map" will assume the androidx version is in use. The helper lives in the same package, app.bulletin5, so no import is needed. I can drop the aliased import and call LiveDataTransformations.map directly. Behaviour does not change, since every call already resolves to the same object. Keeping the alias with a comment would still leave the misleading name at each call site, and switching to androidx's real Transformations could change how these maps behave, so I'm not doing that.

I need to check that no other file in the package uses the same alias. If one does, it should get the same cleanup so the code reads one way throughout. I also need to make sure nothing else in this file still refers to a bare Transformations, or it won't compile. The existing tests for these four LiveData should keep passing unchanged. At most, a test can confirm that eventItemList still rebuilds when secondaryEventTrigger changes and that liveEventList still filters events by the query, ignoring case.